In the ads test class, the interstitial ad stub refers to the full-screen content callback type by its fully qualified name in two places. This makes the stub harder to read and inconsistent with the file's import style. The stub should refer to the type by its short name, and the test's behaviour should not change.

Right now `StubAd`, which extends `InterstitialAd`, spells out `com.google.android.gms.ads.FullScreenContentCallback` twice: once for the `callback` field and once for the parameter of the overridden `setFullScreenContentCallback`. Every other type in this test class is brought in through the import block, so the long names stand out and make the stub noisier than it needs to be. The fix is to import the type at the top and use the short name in both places. The override signature still names the same type, so the override keeps matching the base method.

I will add the import right after the Robolectric shadow imports rather than reordering the whole block, to keep this a minimal edit. I should check that no other import or nested class in this file is also named `FullScreenContentCallback`, because that would make the short name ambiguous. This is a pure cleanup, so no new test is needed. The existing tests that drive the stored callback and `shownOn` should compile and pass unchanged.